Network mappers take nullable DTOs and call the generic Mapper in several inconsistent ways, with type arguments in different orders. I want every mapper to take a non-null DTO and use one uniform Mapper entry point, so nulls are handled before mapping and call sites read the same.

Today PassportDataMapper overrides map with a nullable DataDto and passes it to Mapper.map with the model type first and the DTO type second. The return type is non-null, so what a null DTO turns into is decided somewhere inside Mapper. Other mappers reach the same machinery through different forms: the infix Mapper<T>{} map dto, Mapper.build(), Mapper.Builder<T>, and ChartBlockItemMapper even passes the DTO type first. I want one way in: a static create call typed as model then DTO, taking a non-null DTO. BaseNetworkMapper's abstract map probably has to become non-null as well, or these overrides won't compile.

Here the rule block stays empty, so fields still move by name. The comment still says "Mapper.map" and probably needs rewording. Callers that can see null, such as safeMap and the list mapper's empty-list handling, still need a look. A test should check that a fully populated DataDto maps field for field into PassportData.